The theme toggle and other preference code use bare numbers: 0 for the shared-preferences mode, and 2 and 1 for dark and light night mode. Readers must look up what those numbers mean. Replace them with the framework's named constants so the intent is obvious, with behaviour unchanged.

In ThemeToggleListener, onButtonChecked stores dark_mode in the "linn_badminton" preferences. It opens them with mode 0 and then calls ThemeSettings.setDefaultNightMode with 2 for dark or 1 for light. The class comment even has to explain that 2 means dark and 1 means light. I'll use Context.MODE_PRIVATE and AppCompatDelegate.MODE_NIGHT_YES / MODE_NIGHT_NO, which have those same values, so the comment can drop the explanation. I'm not inventing local constants, because the framework names are the ones every Android reader already knows.

Nothing should change at runtime: the same key, the same prefs file, the same values passed. The same bare 0 appears wherever "linn_badminton" is opened, for example AppState.loadAllReminders and NotificationListActivity. I'll change those in the same sweep and should grep for any remaining ones. A test can pin down that checking btnDark stores true and requests MODE_NIGHT_YES, while the other button stores false and requests MODE_NIGHT_NO.